In the update download code of UpdateActivity, the buffered response stream is stored in a variable named `content1`. The stray numeric suffix hints at a second stream that does not exist. It should have a plain name so the read loop is easier to follow. Behaviour must not change.

Right now the method builds an HttpGet from the URL and executes it with a DefaultHttpClient. It wraps the response entity in a BufferedHttpEntity and stores the stream in `content1`. It then reads that stream in 1024-byte chunks into a ByteArrayOutputStream and turns the result into `strData`. The "1" suffix suggests a second content stream, but only one is used, so the name misleads. I'll rename it to `content` and use that name in both the declaration and the `read` call inside the while loop.

This is a pure rename. The types, the buffer, the loop condition and the later string conversion stay exactly as they are. I still need to check that no other local in the method already uses `content`, because that would clash, and that nothing later in the method still refers to `content1`. No new test is needed. Any existing test of the update fetch should pass without edits.